The live-channel code decides whether an M3U playlist is loaded in two places, and the two checks differ. Category filtering scans every cached channel for a URL on each call, while stream-URL lookup searches the cached "live:all" list even for normal Xtream accounts. I want one shared, cheap rule for "a playlist is loaded", used by both, so category filtering and URL resolution always agree.

Right now `getLiveStreams` reads `cache.streams["live:all"]` and treats it as a playlist when `all.any { it.url != null }`. That walks the whole channel list on every category request. The URL builder does something else: for the "live" path it searches `cache.streams["live:all"]` by `streamId` whatever the source. For Xtream API data the entries probably have no `url`, so that search just fails and we fall back to the composed `baseUrl/live/username/password/id.ext`. The outcome is right, but only by accident, and it costs a full scan.

I'll add one private helper that returns the cached "live:all" list only when its first entry carries a `url`, and null otherwise. Both call sites will use it. Checking the first entry is enough because playlist entries probably all keep their own URL while API entries don't. Mixing the two in one cache key is not expected, but that is worth confirming where the cache gets filled. An empty list gives null, the same as `any` did before. Tests should check three cases. With a playlist cached, category filtering comes from the cache and URL lookup returns the entry's URL. With API data cached, both fall through to the API and the composed URL. With an empty cache, neither is treated as a playlist.